The popup binding classes all read the view model's selected index through getSelectedIndex(). In this binding and several related ones, the locals and the change handler still carry older names. Here they are viewModelType, viewModelTypeInt1 and onChangeViewModelType, and other bindings use "count" variants. That makes the code misleading to read and inconsistent from one popup to the next. Please align the naming in these bindings so it consistently reflects the selected index they observe. Behaviour must stay exactly as it is: the same registration slot, the same comparisons and the same rebind triggers.

In executeBindings, when any of the 0x7 dirty bits is set, the code fetches viewModel.getSelectedIndex() into a local called viewModelType. It registers that local in slot 0 with updateRegistration and reads its int into viewModelTypeInt1. It then compares that int against 0, 1 and 2 to choose text colors. onFieldChange routes slot 0 to onChangeViewModelType, which marks bit 0x1 only when fieldId is 0. The comments already say getSelectedIndex(), so the code does the right thing. The names are the only thing that is wrong: "type" describes something the field no longer is.

I'll rename viewModelType to viewModelSelectedIndex and viewModelTypeInt1 to viewModelSelectedIndexGet. The handler becomes onChangeViewModelSelectedIndex, with its parameter named ViewModelSelectedIndex. The handler is public final, and its new name will also be used across the sibling bindings. PopSearchBookBindingImpl, PopSearchOrderStatisticsTypeBindingImpl, PopSearchCalenderCommodityBindingImpl and PopCommodityPutAwayBindingImpl currently use onChangeViewModelType, onCountChanged, onChangeViewModelCount and onChangeCount. They all get the same name and local naming. Any outside caller of the old public method names would break, so I still need to search the project for references. I expect only the onFieldChange dispatch inside each class uses them.

I considered also renaming the boolean flags, viewModelTypeInt1Equals, viewModelTypeInt1Equals1 and viewModelTypeInt2Equals. The sibling files keep their boolean names too, such as viewModelCountGetEq0. Changing those would spread further into the branch-bit blocks, and they are only comparison results. So I'll leave them this round and keep the change to the observable, its value and the handler. That choice is deliberate. Nothing semantic moves: the slot number 0, the 0x7 mask, the fieldId == 0 check and the branch bits all stay identical. The edge cases are unchanged as well. A null view model or null observable still leaves the index at 0, which selects the first entry, and passing null to updateRegistration still detaches the previous listener.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour. Setting the selected index to 0, 1 and 2 should recolor the matching text view. Setting the ObservableInt should trigger a rebind through slot 0. With no view model bound, the first item should show as selected. The same checks apply to the sibling bindings whose handlers are renamed.